The PDF/merge code in HeadlessBrowserOperation has several small defects. Activity tracking mislabels data. Documents over 75 pages are reported as "Pages 25 - 75". Conversion time is measured in seconds but bucketed as if in minutes. Record counts that land exactly on a bucket boundary, such as 1000 or 25000, fall into no bucket. Merge input streams and loaded PDF documents are never closed, so resources leak across bulk jobs. HTML generation can also throw a NullPointerException when the form response or the execution result is missing. Analytics should be accurate and jobs should neither leak nor crash.

Start with the tracking buckets. In the page-count branch, the final else handles everything above 75, yet it sends the same "Pages 25 - 75" label as the middle branch. It needs its own "Pages > 75" label. The conversion timer divides milliseconds by 1000L, so timetaken is in seconds. The checks `timetaken < 1` and `timetaken >= 1 && timetaken <= 5` therefore treat seconds as minutes, and almost every job lands in the "1min - 5mins" or "> 5mins" bucket. The simplest fix is to compare against 60 and 300 seconds and leave the labels alone. I could convert to minutes instead, but integer division would blur the upper edge. Comparing seconds keeps 300 inclusive, which matches "1min - 5mins".

The record-count bucketing uses strict `>` and `<` on both ends. Values of exactly 1000, 25000, 25001, 50000, 50001, 64000, 64001 and 100000 slip through every branch and leave `value` unchanged. Making each range inclusive, `>= low && <= high`, closes those gaps. The ranges stay disjoint because the lower bounds are already one above the previous upper bound. The first check, `< 1000`, and the last, `> 100000`, already fit around them.

Next, resources. `list` holds InputStreams passed to doMerge in two places, inside the failure loop and after it, and nothing ever closes them. I'll add a small helper that closes each stream, logging rather than rethrowing IOException, and call it in a finally around each doMerge so streams are released even if the merge throws. Wrapping only the doMerge call keeps the later file read and removal unchanged. One thing to check is whether `list` is reused after the first merge inside the loop. If it is, closed streams might be merged again. The surrounding loop logic needs a look to confirm that it is cleared or rebuilt.

In the fillable-field path, `Loader.loadPDF(new File(localFilePath))` opens the file and then saves back to the same path, and neither document is ever closed. I'll load from the file's bytes via FileUtil.readFile, so the save doesn't write over a file that is still open. Then I'll close the resulting document in a finally. insertFillableValue may return the same PDDocument or a new one, so I'll close the loaded one separately only when it differs, to avoid a double close.

Finally, in the HTML conversion path, formHtmlResponse can be null when the form branch doesn't run, and `.length()` then throws. I'll guard both uses with a null check. The failure branch also calls `result.getExitStatus()`, and result can be null when no process ran. I'll put STATUS only when result exists. Whether handleDebuggingFiles tolerates a null result is still worth checking.

Tests should pin down each boundary. Page counts of 75 and 76 should give different labels. Times of 59, 60, 300 and 301 seconds should map to the expected buckets. Counts of 999, 1000, 25000, 25001, 64000, 100000 and 100001 should each map to a bucket. A merge where doMerge throws should still close every stream. A fillable PDF should be written back in place without the file being left open. HTML generation with a null form response and a null result should report FAILED with no STATUS key instead of throwing.